The screen-density helper in AppInfo2 that every view uses for margins, padding and fixed sizes is called just `dp`. It takes a dp value and its result is used as a pixel size, but the name reads as if it returned dp. That makes layout code like the payment success screen hard to check. Give the helper a name that says it converts dp to pixels, and use that name at every call site across the payment views. On-screen layout must not change.

Right now PaySuccessView builds its layout in code and sizes everything through `AppInfo2.dp(this.activity, …)`. That covers the side margin (80 dp when `payType == 65282`, otherwise 20 dp), the 20 dp top margin, the 5 dp bottom margin under the success row, the 25×25 dp check icon, the 8 dp left margin in `orderNumParams`, the 2 dp top margin in the shared `paramterVertial` params, and the 24 dp top margin above `creditTipText`. Most results go straight into LayoutParams fields or constructors, which Android reads as pixels. So the helper is almost certainly a dp-to-pixel conversion, and the name `dp` hides that. A reader can't tell whether 80.0F is already scaled, and the name invites mistakes like passing its result back in.

I'll rename the helper to `dpToPx` and update every caller. I won't keep `dp` as a deprecated alias beside it. Two names for one operation would leave the codebase mixed, and the ambiguity would stay wherever the old name lingers. I also won't inline `TypedValue.applyDimension` at each site, because that spreads the conversion logic around and could change rounding. Keeping one helper with an honest name is the smallest change that fixes readability. The text-size helper `AppInfo2.sp` also appears at call sites, for example in PayTypeView. Whether its name has the same problem needs a separate look; I'll leave it alone here.

This is a pure rename, so there should be no behavioural edge cases. The arguments stay the same floats and the receivers stay the same (`this.activity` here, `this.context` or `getContext()` elsewhere). The branch on 65282 keeps picking 80 versus 20. One caution is that `paramterVertial` is shared by `amountText`, `accountText` and `orderNumText`, so its margin must still be set once before those views use it. A rename keeps that order. The other risk is a missed call site. The old name will no longer exist, so the compiler should catch any straggler. The changes span BindBankContentView, PayTypeView, AccountSettingMainContentView, PayUnFixContainer and more. The declaration in AppInfo2 itself also has to be renamed, keeping its body exactly as it is.

A test should pin down that the computed pixel values don't move. For a fixed display density, the PaySuccessView content layout's left padding should be the pixel value of 80 dp in mode 65282 and of 20 dp otherwise. The icon should be 25 dp square and the credit tip's top margin 24 dp. Comparing these against direct density arithmetic, rather than against the helper, makes sure the renamed function still converts dp to pixels the same way.